On the running-rental screen, tapping the car's picture does nothing. Users have no way to reach the rental's detail screen from there, so they cannot see the car's information, the rental's details or the drop-off action together. Tapping the car's picture should open the rental detail for the current car, with its tabs and the drop-off button working.

In ActiveBookingFragment the car image, `image_layout_car`, is looked up but never gets a click listener, so it is inert. The fragment already handles its buttons through one onClick switch, with the fragment itself as the listener. The simplest fit is to register `this` on `carImage` and add a case that starts DettaglioNoleggioActivity, passing the current `vehicle` under the "VEICOLO" key. I'd rather do that than write a separate listener class. `vehicle` may still be null before the booking details arrive, so a test has to wait for it to be set before it clicks.

Opening the detail from here exposes two problems in that activity. First, `getPageIconResId` unboxes a null for position 1, and the tab strip asks for every position, so it would throw. It should return 0 when a position has no icon. Second, VehicleFragment never receives the car, so the info tab needs the same extras set as its arguments, and VehicleFragment has to read "VEICOLO" from them. The test should click the picture after the pickup and check that DettaglioNoleggioActivity opens with two pages, the formatted plate "GA 101 AA", a RentalDetailsFragment on the second page, and a DropoffFragment under the "dropOffButtonFragment" tag.